The Bluetooth setup screen's view model still talks to the device manager's old scanning and state-monitoring pieces. The device manager now exposes discovery and pairing through its own adapters. The view model needs to move onto those so the screen uses the same flow as the rest of the app.

Right now BluetoothViewModel gets its device list from deviceManager.getDeviceScanner().observeDevices(). It follows setup progress through getStateMonitor().observeState(device), and clearDeviceList empties the list with getDeviceScanner().clearDevices(). Each LiveData is cached in a field and reused until it is set back to null. The device manager has moved discovery and pairing behind a discovery adapter and a pair adapter, so the view model should call those. getDevices should take its LiveData from getDiscoveryAdapter().start(). observeDeviceState should take it from getPairAdapter().pair(device). clearDeviceList should call getDiscoveryAdapter().stop() and still drop the cached devices so the next getDevices call starts fresh.

There is a semantic shift to check. pair(device) probably starts pairing rather than just watching it. Because deviceState is cached and never reset in these methods, a second call with a different device reuses the first LiveData and never pairs the new one. That held before too, but it now has side effects, so I need to confirm that callers and the other changed files expect it. Similarly, stop() probably ends discovery rather than just clearing a list. Tests should check that getDevices calls start only once per cache and that clearDeviceList calls stop and forces a new start. They should also check that observeDeviceState calls pair with the given device.